On the discovery screen, the same-city baby section in the list header does not show and hide correctly. When there are no same-city feeds, the section should disappear. When feeds arrive on a later refresh, it should show again. Today it can stay in the wrong state.

When `model.getSameCityFeeds()` is null, the fragment hides the same-city section by looking up `fra_disvovery_same_city_parent` through `rootView`. Everywhere else the section's views are found through `headerView`, including the same layout in the non-null branch. The parent layout probably lives inside the header. If so, the lookup on `rootView` may never reach it and return null, or it may miss the layout. In the first case the `setVisibility` call on null throws a NullPointerException, and in the second the section is not hidden. I'll do that lookup through `headerView`, as the non-null branch already does.

There is also a second edge case. Once the section is set to GONE, nothing sets it back. If a later refresh brings feeds, the views get filled but stay hidden. So the non-null branch needs to set the layout to VISIBLE before wiring the click listener. A test should bind a model with null feeds and check the section is gone. It should then bind one with feeds and check it becomes visible again, with no crash on the null path.